Every Robolectric test class has to remember to close the local database itself after each test. Any class that forgets leaves the database open into the next test. Closing it should happen once, for all tests, so no test class carries this chore.

Right now DiscussActivityTest, like many test classes beside it, has its own @After method whose only job is to call new DBDataUtils().closeLocalDB(). The reader tests do the same call inside their existing leave() teardown, after closing the ReadingHeartbeatController and clearing StudySession. The same line is copied across a dozen or more classes. Nothing enforces it, so a new test class can easily leave a stale database handle behind. That handle then leaks into whichever test runs next.

I'm moving the close into a single place that runs after every test. That is probably a shared runner or test-lifecycle hook in the files not shown. It beats a common base class because the tests already extend nothing in common and use different fixtures. With that in place, I delete closeDb() and the now-unused org.junit.After import here. In the reader tests, leave() stays but loses its database line. I drop the DBDataUtils import only where nothing else in the class uses it. A test should confirm that a fresh test still gets a usable, empty local database after another test has written to it.